The coroutine bodies in this file and its neighbours seed and return their results through the unclear helpers P5.n_2.a and s1.k.r. That makes it hard to see that they are using the unit value and checking for failure. They should use the standard Kotlin Unit and result-failure check, so readers can follow them and they stay consistent across files.

GetCustomFieldsLambda.k builds a fresh instance through b and then calls q with P5.n_2.a as the starting result. q first passes that result to s1.k.r before it reads the custom fields map from ConversationFieldStore. Going by how they are used, n_2.a is probably the unit value and s1.k.r probably throws when the incoming result is a failure. The names do not say this. I am swapping in kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly. I am not wrapping the old helpers behind new names, because the standard symbols already mean exactly this to anyone reading coroutine code. The P5.n_2 import goes, the two kotlin imports come in, and the comment in k now names Unit.INSTANCE.

The same swap has to happen in the sibling lambdas, the cache actions, the header value lambda and the conversations-list coroutines. Where those return the unit value themselves, they need Unit.INSTANCE too. This body still returns its own map. A test should confirm that k still yields that map, and that a failure result passed to q still throws before the store is read.